The codebase serializes JSON through two helpers. Some screens call GsonHolder and others call JsonHelper, and the type-token method goes by different names in different places. Passing a travel plan and collected locations between screens should go through one JSON helper so the call sites stay consistent. Behaviour for users, including the intent extras "ENTITY" and "DATA", must not change.

SmartCreateNeatenNewActivity imports GsonHolder. In its companion start function it uses GsonHolder.toJson to serialize the TravelPlanEntity into the "ENTITY" extra and the list of CollectLocationReq into the "DATA" extra. On creation it reads both back, using GsonHolder.fromJson with TravelPlanEntity::class.java and GsonHolder.fromJsonType with a TypeToken for List<CollectLocationReq>. If that result is null it falls back to an empty list. The sibling SmartCreateNeatenActivity already reads the same extras through JsonHelper, and JsonHelper is becoming the single entry point elsewhere. Leaving this file on GsonHolder keeps two parallel helpers alive.

The fix here is mechanical. I swap the import and route the same four calls through JsonHelper.toJson, JsonHelper.fromJson and JsonHelper.fromJsonType, with the arguments unchanged. I use fromJsonType, not another name, because the sibling activity is settling on that spelling instead of fromJsonByType. I won't touch the null fallback, the TypeToken or the extra keys. I still need to confirm that JsonHelper's toJson, fromJson and fromJsonType have the same signatures, generic handling and nullability as GsonHolder's. Kotlin callers use them without INSTANCE, so they are probably annotated as static for Kotlin. Other GsonHolder users, such as the edit view model, CollectLocationReq and FindCityRecommendActivity, move over at the same time. A test should round-trip a plan and a location list through start and onCreate and confirm the decoded values match. It should also check that a missing "DATA" extra still yields an empty list.